The search-database refresh hands its per-folder merge callback the wrong types. It casts the holder to a collector type and publishes a snapshot type that the refresh worker does not read back. Incremental search results should merge and publish in the same index type that the worker reads and writes, so refreshes stop breaking.

In case 19 of SwitchLambda2, the callback receives the target map, the additions and a holder. It calls putAll on the target map, so on duplicate keys the additions win. It then publishes a copy through the holder's stateFlow. Today it casts the holder to StateCollector and wraps the copy in MapSnapshot. The refresh worker that builds this lambda now reads and publishes search state as SearchIndex, and it walks Location folders by their uri. This callback is the odd one out. A collector cast that does not match the holder probably fails at runtime, and a MapSnapshot value would break the worker's later cast of searchResults to SearchIndex.

The fix is to cast to CoroutineStateHolder and build a SearchIndex. I keep the merge and update order as they are rather than add some conversion step. The other switch cases probably still need a check for leftover old types. A test should check that after the per-folder callback runs, the published value is a SearchIndex, that its entries equal the merged map with the additions overriding duplicates, and that the worker can read that value back without a cast error.